The register password toggle, like several sibling listeners, casts the activity's `binding` to `ActivityFeedbackBinding` every time it reads `contentInput`. A wrong binding type then fails only at runtime, and the casts clutter the code. The listeners should read the binding's views directly, with the compiler checking the type.

Right now `onCheckedChanged` reads `contentInput` through `((ActivityFeedbackBinding) this.activity.binding)` in both branches. Checked sets `HideReturnsTransformationMethod`, and unchecked sets `PasswordTransformationMethod`. The cast means `activity.binding` is declared with a general type. If it ever held a different binding, the result would be a `ClassCastException` when the user toggles, not a compile error. The password watcher, the phone-code watcher, the login click, and the withdraw and fill-money listeners repeat the same pattern. It is unclear why a register listener uses the feedback binding, but that pairing stays as it is.

The cleaner fix is to have the activity expose `binding` with its concrete type, probably through a typed field or a generic base. Then every listener can drop its cast, and all but the fill-money click, which still declares a `RadioFormBinding2` local, can drop the now-unused import. I prefer this to adding a typed getter per listener, because the type is fixed in one place. The activity classes still need a look so that each declared binding type matches its layout. The behaviour must not change. A test should pin that checking shows `contentInput` in plain text, unchecking masks it again, and the text itself stays the same.